The vote sticker statistics option item view centres its inflated content by passing the bare literal 17 to setGravity, with a comment explaining what the number means. Readers should be able to see the intent from the call itself, with no change in behaviour.

Right now the constructor path inflates the matrix_video_feed_vote_sticker_statistics_vote_option_item layout into this LinearLayout and then calls setGravity(17). The comment above that call exists only to explain that 17 means Gravity.CENTER, centring the content on both axes. A magic number that needs a comment is fragile, because the comment can drift or be lost while the literal stays. Using the framework constant Gravity.CENTER, with the android.view.Gravity import, says the same thing directly.

Gravity.CENTER is 17, so the view lays out exactly as before. I could also drop the comment, which would now be redundant. But I'll keep it, so this stays limited to the constant swap and the import. There's no logic here worth a unit test. A quick visual or layout check that the item content is still centred is enough.